In the interstitial auto-cache class, the myTarget integration tracks whether an interstitial has loaded and is waiting to be shown. The field and helpers that do this are named as if they meant "an ad is currently on screen." That misleads anyone reading the show path. The code has to carry a comment explaining that the flag really means "loaded," and someone could easily reuse it wrongly for real on-screen tracking. Rename this state so its name matches what it means. The myTarget load, no-ad, display, dismiss and show behaviour must stay exactly the same.

Today the class keeps a private boolean, adShowing, with helpers isShowingAd, markShowingAd and clearShowingAd. In MyTargetListener, onLoad marks the flag. onNoAd, onDisplay and onDismiss clear it. In the MYTARGET branch of the show switch, the code checks the flag, clears it, and calls myTargetAd.show(). So the flag is true only between a successful load and the moment the ad is shown or fails. It never means the ad is on screen; onDisplay even clears it. The name says the opposite of the behaviour, and the comment in the show path exists only to correct that.

I'll rename the field to myTargetLoaded and the helpers to isMyTargetLoaded, markMyTargetLoaded and clearMyTargetLoaded. I'll also update the comment so it names the new field. Tying the name to myTarget matters: the flag is only touched by MyTargetListener and the MYTARGET case, and a generic name like "adLoaded" might tempt someone to share it with Vungle or other networks. I won't turn this into a real "showing" flag by moving the set and clear points. That would change when show() is allowed, and this is meant to be a pure rename. The field and helpers are private, so only this file needs changing. I should still search the class for any other use of the old names so nothing is left behind.

Since behaviour must not change, the tests that matter are behavioural ones. After onLoad, a show request for MYTARGET calls myTargetAd.show() and clears the flag, so a second request falls to the else branch. After onNoAd, onDisplay or onDismiss, a show request does not call show(). onDismiss still re-caches, notifies the listener, and records the dismiss time.